The vehicle module no longer builds. The geohash helper it imports has moved out of the app's map clustering package into the shared base module, so the old import breaks. Several `when` blocks in the vehicle view model that react to view-state results are also rejected by the current compiler. The module needs to compile again against the shared helper, with no change to how loading, success, error and idle states are handled.

The view model imports GeoHashForAndroid from com.telnerex.dalrebex.map.clusterutil. That class now lives in the base module under com.telnerex.module_base.map, so the reference no longer resolves. Pointing the import at the new package is enough here. I'd rather not keep a copy or a typealias in the old location, because then there are two paths to one utility. Other files that import the old path probably need the same update, so I'll search the project for them.

The view model collects view states in several places and branches on them with `when`. Some blocks list Idle plus the loading and result cases. Others nest a check on the result and post `viewState.result.message` to errorInfoToast. These `when` blocks are used as statements over a sealed state type, probably SimpleViewState or a related type. A newer Kotlin version or a change to the sealed hierarchy now demands they be exhaustive. I'm adding an empty `else -> {}` branch to each affected `when`, six in this file. An explicit branch for every new subtype would be tidier, but I don't yet know which subtypes the compiler thinks are missing, and an empty else keeps the current behaviour exactly. The cost is that future subtypes will be ignored silently here, so the sealed type is worth a look later.

The tests I want mostly guard against regressions. A successful result should still update its LiveData, and an error result should still post its message to errorInfoToast. Any code that uses the geohash helper should give the same output through the base-module class as it did before.